Each network callback opens the login-notice popup with its own copy of the literal dialog-type string "auth_error" for a 401 auth failure. These copies can drift apart or be mistyped, and then the popup is no longer recognised as the auth-error dialog. Every auth-failure path should use one shared identifier.

In this callback, a RESULT_AUTH_FAIL status calls chatActivity.showDefaultPopup with the raw string "auth_error" as the dialog type. It also passes the alarm title, the login_noti message, two empty strings and an OK label, and deletes nothing. Many other callbacks do the same, some through showDefaultPopup and some through showTextPopup. The type string is probably compared somewhere to decide what happens when the popup is dismissed. A typo in any one copy would fail quietly, since the compiler cannot catch it.

I'll point every call site at CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and add the CustomDialog import. I'm not making a wrapper such as a showAuthErrorPopup helper, because the callbacks call two different popup methods with different argument counts. The constant must keep the value "auth_error" so existing handlers still match. I still need to check which code reads that type, and make it compare against the constant too. A test should confirm that a 401 here still shows the popup with that type and deletes nothing.